In the editorial group information screen, the doc comments that describe the template grid fill and the update result handling sit on the thin forwarding methods, not on the methods that do the work. Readers and IDE tooltips see the behavior described in the wrong place. Each comment should sit on the method that actually does what it describes.

Right now the comment about filling the template grid (empty response shows nothing, a 200 code with null data leaves the grid empty) is attached to showData. That method only calls showResults. The comment about code 200 returning RESULT_OK and closing the screen, while other codes keep it open for a retry, is attached to showResult, which only calls showUpdateResult. Both comments describe logic that lives in the called methods, so the Javadoc a reader lands on is misleading. The forwarding methods probably exist to satisfy the callback interface.

I will move each comment onto the method whose body it describes and leave the wording alone. I will not duplicate the comments on the wrappers, because that would drift over time. No behavior changes, so there is nothing new for tests to pin down. I should still check that the comment text matches what showResults and showUpdateResult actually do.